The product-details answer from the billing client never reaches the code that finds our own product, so the app never learns the details of the product for sale. The matcher should accept that answer directly as a billing callback so the purchase offer appears.

OwnProductMatcher currently holds the BillingHelper and exposes findOwnProduct(ArrayList), which searches the list and posts a BillingUiTask with the found details. However, it implements no billing library listener, so the billing client has nothing to call back into. The related classes have the same gap: ProductDetailsQuery, InAppPurchaseQuery and BillingSetupListener expose plain methods but no listener interfaces. In BillingHelper, calls still go to unclear method names like a(result), which should become the real method names.

I am making OwnProductMatcher implement ProductDetailsResponseListener. Its onProductDetailsResponse copies the incoming List into a new ArrayList and passes it to findOwnProduct, so the existing search logic stays as it is. Copying is simpler than widening findOwnProduct's parameter type, and it keeps the matcher off the library's own list. I still need to check whether the library can ever pass a null list here. The other listeners get the same treatment alongside this one.

A test should pin down two cases. A response whose list contains our product must deliver those details to onPurchaseResult. An empty list must deliver null.